DriverOrderModel's injected constructor takes its repository manager as a type named `i`, imported from `com.jess.arms.integration`. The name is unclear and probably does not match what the base model and the DI graph expect. The model should take the framework's repository manager interface by its real name, so that it reads clearly and injects reliably.

Right now DriverOrderModel imports `com.jess.arms.integration.i` and declares its `@Inject` constructor parameter with that type. It then passes the value straight to IBaseModel. It is unclear what `i` is. Dagger needs a binding for exactly the declared type, and the framework's interface in that package is IRepositoryManager. So I'll change the import and the parameter type to IRepositoryManager. The cancelOrder logic and the OrderContract.OrderModel implementation stay untouched. I could add a typealias `i` to keep the line short, but that keeps the unclear name alive.

The same `i` pattern appears in the other models across the clients and freight modules, so all of them need the same fix. IBaseModel's constructor signature still needs a look to confirm it accepts IRepositoryManager. The test is that the project builds and the DI graph can create these models.